When the editor starts without -init, it reads .fed.init from the current working directory. The prefs command proposes saving settings to .fed.init in the home directory, so saved preferences are silently ignored unless fed runs from home. Startup should find the default settings file where prefs saves it.

Today main starts with init as new File(".fed.init"), a path relative to the working directory. The prefs command proposes the file in the home directory, so the two disagree. Saved preferences only take effect when fed is launched from the home directory or given -init explicitly. The fix is to build the default from System.getProperty("user.home") plus ".fed.init". I'd rather do that than make prefs propose the working directory, because settings belong to the user, not to whichever directory fed happens to start in. The -init FILE option still overrides the default, and name=value arguments still override the file. The "if present" behaviour stays as it is, so a missing file in home is still fine. The class Javadoc needs to say where the default lives.

The test should pin down that startup without -init actually uses what prefs saved. I'd point user.home at the test's temporary root and use prefs to save .fed.init there. Then I'd check that the file contains a setting such as height=321 and run FedMain.main with only -base and an OTD. user.home must be restored in a finally block so other tests are unaffected.